Several callers pass bare integer codes to the file and download APIs to say which storage area they mean: 8001 for the HTTP cache in the settings screen, 5005 for the chat database directory, and 3001 for saving product photos. These numbers say nothing to a reader and can drift silently if the codes change. Every call site should name the file type it means.

The settings screen uses FilePathManager.getFileDirectory(8001) in two places. One sums the folder size shown as the cache figure in megabytes. The other is in clearCache, where deleteFolderFile wipes that folder and any IOException is only printed. If either literal is mistyped or falls out of step with the other, the screen reports one folder and clears a different one. The named types in IFileType already express this meaning, so I plan to pass IFileType.TYPE_HTTP_CACHE in both spots and import the interface. That keeps the size display and the clear operation tied to the same symbol. I am assuming TYPE_HTTP_CACHE equals 8001, and I still need to confirm that so the directory does not move.

The same cleanup applies elsewhere. The chat database helpers and the service use 5005, which becomes TYPE_DOWNFILE_DB. The product image download uses 3001, which becomes TYPE_PHOTO. A test should check that each constant resolves to the same directory the old literal did, and that the cache size drops to about 0.0M after clearing.